The helper class that saves and loads wallpapers is hard to read because of single-letter and cryptic names. The bitmap writer takes `b`, the downsampling code calls its file `check`, and `updateSetting` takes `s1` and tracks `i0`. The preferences calls also pass a bare `0` as the mode. Across the app, other code uses magic numbers and vague names in the same way. The request is to give these clear, descriptive names and use the named mode constant. Behaviour must stay exactly the same, so a later reader can follow the image and settings code without having to decode it.

This is a readability pass over the tools class, and nothing in it should change behaviour. `writeBitmap2SDCard(Bitmap b)` compresses `b` to JPEG at quality 100 into a `FileOutputStream`. The sampling routine builds a `File check` from `imgpath` and calls `check.length()` five times to pick `inSampleSize`. The size thresholds are 20480, 51200, 307200, 819200 and 1048576 bytes, and they map to steps 1, 2, 4, 6, 8 and 10. `loadSetting` and `saveSetting` call `getSharedPreferences(PREFS_USER_RECORD, 0)`. `updateSetting(Context, String s1)` moves `s1` to the front of `upload_users` and records its old position in `i0`.

None of this is wrong. It just makes each reader stop and work out what `b`, `check`, `s1` and `i0` mean. I plan to rename them to `bitmap`, `file`, `email` and `index`. The doc comment on `updateSetting` names the parameter, so it changes from "Moves s1 to the front" to "Moves email to the front", and the `@param` tag on the bitmap writer changes with it. The comment "original index" beside `index` still fits. The `u1` array and the counter `l` are still terse, but I'm keeping this pass narrow and leaving them alone.

For the preferences mode I'm using `Context.MODE_PRIVATE` in both calls. I chose the named constant over keeping `0` with a comment. On Android, `MODE_PRIVATE` is the constant with value 0, so the mode that is stored does not change. The edit just makes the intent visible, and it keeps `loadSetting` and `saveSetting` consistent with each other.

Edge cases are about making sure the renames don't slip. In the sampling code, all five length comparisons and the `decodeFile(...getPath(), opts)` call must move to `file` together, and the strict less-than comparisons and their order must stay as they are. `getUserIndex` gets the renamed `email` argument. The `index != i` skip and the `size--` decrement when the email already exists must keep exactly the same logic. Otherwise the reorder example in the doc comment would break: [b,a,c] with "a" gives [a,b,c], and with "d" gives [d,b,a,c]. I also need to check that `bitmap` and `file` do not shadow any field or local in those methods.

The same cleanup runs across the app. In `PhotoActivity` and `WallpapersBoxActivity`, the status switches and handler message codes use named constants on `DalvonixApp` instead of 1–7. `DataCenter` renames its `massage` parameters. `createCurrPageData` uses `VIEW_PAGE_SIZE`, and the note on that constant now names only `currURL`. Those are separate edits, and this file's changes don't depend on them.

No new behaviour means the tests should lock down the existing behaviour rather than any change. `updateSetting` should produce the two orderings from its doc comment. `loadSetting` on an empty preference should give a one-element array holding "". The file-size mapping should give 4 for a 102400-byte file. A bitmap written to storage should return a non-null absolute path only after the stream is closed.